The settings and sports list code is hard to follow. The remembered click handler built for each item uses a vague class name that says nothing about what it does for sports events. One remember site also stores its value through an unclearly named composer call, while every other site uses the standard one. Readers should be able to tell what each piece does, with no change in behaviour.

In SettingsItemContent, the item click handler is built as a DeferredAction and cached through rememberedValue and updateRememberedValue. It is rebuilt only when actionChanged is true or the slot still holds the empty marker. SportsSectionContent builds the same kind of object from leftItems, itemModifier, rightItems, dividerModifier and countState. The name DeferredAction hides that the object maps sports events. The class is moving under app.sports.ui with a descriptive name, and both construction sites should refer to it by its fully qualified name. The two sites pass different argument lists, six in one and five in the other. I still need to check that the moved class keeps both constructor shapes, because these two files are not the only users. Other references elsewhere probably need the same update.

Earlier in SettingsItemContent, the SearchReadyCheck is stored with composer0.m0. That name is unclear. The comment above it and every other site use updateRememberedValue. I will confirm that m0 performs the same store, then call updateRememberedValue directly so all remember blocks read the same way.

None of this should change behaviour. A test should pin down that the handler and the search check are created once and reused across recompositions, and rebuilt only when their inputs change.